The rounded background helper is duplicated in a second utility class, DrawableUtils2, apart from the main DrawableUtils. The social detail, social user and TV cast banner screens import the duplicate only for rounded, optionally outlined backgrounds. Consolidate so one utility class provides this behaviour and the screens look the same as before.

Today these screens call DrawableUtils2.createRoundDrawable with a radius, a colour, a filled flag and a stroke width. Filled backgrounds are used for the notice strip and edit mode 2. Outlined ones are used for the follow states, edit modes 0 and 1, and the TV cast menu. DrawableUtils already holds the other drawable helpers, such as tinting and colour state lists, so keeping a second class for one method splits related code for no reason. I will move the method into DrawableUtils with the same signature and return type, GradientDrawable. That way the call sites only need their import and class name changed, and TvCastBannerFragment can keep assigning the result to a Drawable.

The behaviour has to match what callers expect. A filled drawable uses the colour as its fill and gets no stroke, so the stroke width argument is ignored, and callers pass either 0 or 1dp there. An unfilled drawable has a transparent fill and a stroke of the given width in the colour. This needs Color and GradientDrawable imports. Other references to DrawableUtils2 probably still exist and need a look before the class can go. A test should check the fill colour and the presence of the stroke in both modes.